The home screen form, and several sibling screens, are hard to read and maintain. Text positions and box layouts are set with a bare number 2, so a reader must know the framework's constant values to see that icons sit above their text and panels stack vertically. Layout slots are added through needless casts. Variables have meaningless or misleading names such as `sfa`, `containerEng` and `contactForm` (which is a label, not a form). There is also an unused share button and an unused import. I want the same screens, behaving and looking exactly as they do now, but written so the intent is plain.

Right now `HomeForm` builds its navigation labels and the employer-question label with `setTextPosition(2)`, and its two vertical panels with `new BoxLayout(2)`. It wraps every image name in a redundant extra pair of parentheses. It places its three regions with `addComponent((Object) "North", (Component) navPanel)` and the same for Center and South. It also creates a `ShareButton f` that is never used, next to the real one, `sfa`, which is configured and added last to `centerPanel`. Everything works, but a reader cannot tell from `2` that the icon should sit above the text or that the panel stacks top to bottom.

The cause is simply magic numbers and noise. Codename One exposes named constants for these: `Label.BOTTOM` for the text position and `BoxLayout.Y_AXIS` for the axis. Both should carry the value 2, and I will confirm that against the framework before relying on it, because swapping a literal for the wrong constant would quietly flip layouts. The casts exist only to choose an `addComponent` overload. With a `String` and a `Component` argument, the plain call `addComponent("North", navPanel)` should resolve to the same constraint-based overload. Once the casts go, the `Component` import has nothing left to serve.

I could have pulled the repeated icon-label setup into a shared helper, since the same pattern of icon, bottom text position, grabbing pointer events and a listener shows up across this file, `HomeScreen` and `MainForm`. I am deliberately not doing that here. The goal is a behaviour-neutral readability pass that is easy to review line for line. Introducing a helper would change structure in several files at once and invite subtle differences, such as which listener goes on which label. The same restraint applies to the repeated `new ThemeHolder()` per icon. I leave that as is, because changing how the theme is obtained is outside this cleanup.

Renames follow what each thing is. `contactForm` becomes `contact`, because it is a label placed South. `sfa` becomes `shareButton`. `containerEng` becomes `footer`. In sibling files, the reused `cb` becomes `label`, `c` becomes a descriptive name, `lastLabel` becomes `titleLabel`, and `addButton12` becomes `loadMoreButton`. The edge to watch is reassignment. In `MainForm` and `HomeScreen` the same variable is reused for several labels, and each label that is placed must still be added to its container before it is reassigned, so every occurrence has to be renamed consistently. I also need to check that no new name shadows a field. `footer` and `contact` deserve a look in particular.

The same pattern repeats in `HomeScreen`, `MainForm` and the offers list screen: `setTextPosition(2)`, `BoxLayout(2)`, cast-laden `addComponent` calls, and unused `Component` imports. Those files get the same treatment so the codebase stays uniform. I will also grep for any remaining `BoxLayout(2)` or `setTextPosition(2)` elsewhere in the project.

Since nothing should change visually or functionally, a test should pin down the structure. The form's North holds the nav panel with the two space labels, the Center holds the scrollable vertical panel, and the South holds the Contact label with the offers-open listener attached. `centerPanel` should contain exactly six children in order, ending with the share button, whose share text is unchanged. Each icon label should report a bottom text position, and both panels should use a Y-axis box layout. Comparing these before and after the edit gives confidence the constants matched the old literals.